Across the codebase, Android version checks and mode arguments use bare numbers, such as SDK_INT compared against 24 and a 0 mode for shared preferences. A reader has to remember what each number means. These should read as the named platform constants, with behaviour unchanged.

DataCollectionConfigStorage switches to device-protected storage when Build.VERSION.SDK_INT is at least 24. It then opens the preference file "com.google.firebase.common.prefs:" plus the name, with mode 0. Both literals are correct, but neither says what it means. The 24 is the API level that Build.VERSION_CODES.N names, and the 0 is Context.MODE_PRIVATE.

I will swap each literal for its named constant and keep the comparison operator and the condition exactly as they are. These are compile-time constants with the same values, so the behaviour cannot change. The device-protected context is still created only from N upward, and the file name and private access stay the same. The same cleanup is running across other files: the Html.fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY, and level 29 becomes VERSION_CODES.Q. One call still passes 0 and may need another look. No new test is needed. Existing tests should still show the same preference file name and mode, and should still show the device-protected context used only at API 24 and above.